The note-writing screen still builds its saved note from the old DataItem record class, while the rest of the app is moving to a single record type in the database package. Saving a written note should keep working and the screen should compile against the unified database layer.

Today, when the entered text is not empty, the screen creates a DataItem, sets its dell text and passes it to database.insertDellNote. Other screens are being moved onto PhotoRecord from ir.obdemex.RahianeNoor.database. For example, the photo viewer now builds PhotoRecord for likes, and the profile screens already read users as PhotoRecord. DataItem is probably going away, so this screen would be the one place still tied to it. I am switching the import and the local variable to PhotoRecord rather than keeping DataItem as a parallel type, because two record classes for one helper is exactly the split being removed.

The rest of the flow stays as it is: the empty-text toast and the insert call are unchanged. I still need to confirm that PhotoRecord has setDellText and that insertDellNote in DatabaseHelper now takes a PhotoRecord. Methods elsewhere are being renamed, so the note insert name needs a check too. A test should save a note through this screen and check that its text lands in the notes table.